The Dota battle sub-fragment, and the fragments around it, use meaningless parameter and local names such as `i`, `i2`, `i3`, `str` and `list1`. Readers cannot tell a page index from an error code, or a pvp list from any other list. The documentation comments already talk about a "page index" that the code never names. I want these variables renamed so that they say what they hold: the page position, the selected tab, the error code and message, the pvp and target lists. Behaviour must stay exactly the same.

In DotaBattleSubESportsFragment, `newInstance(MatchInfo, int i)` stores `i` under the "pageIndex" bundle key. `getIntentData` reads that key into a local `i` and uses it as a position in `getBattleIds()`. It returns early when the list is null or empty, or when `i >= battleIds.size()`, so an index past the end leaves `battleId` as "". The `onFailed(int i, String str)` callback passes `str` to `ErrorMessageFormatter.format`. The doc comment already has to explain that "the index i" is a page position. That tells me the name should carry the meaning and the comment should just say "page index".

I will keep this to renames only. Giving the bundle key a constant would also help, but "pageIndex" is probably read elsewhere, and a key change risks breaking saved state, so the string literal stays. The same naming applies to the callers. In DotaOutsESportsFragment, `getFragment(i)` becomes `getFragment(pageIndex)`. The loop counter `i2` becomes `index` and the `-1` sentinel `i` becomes `selectedIndex`. The tab listener's `i3` becomes `position`. DotaLeagueESportsFragment's `onFailed` gets the same `errCode`/`errMsg` names. In MatchIntegralVM, `list1` becomes `pvpList` and `subList0` becomes `targetList`. Each rename has to cover every use in its scope, and none may shadow an outer name. In the listener, `position` replacing `i3` avoids clashing with the enclosing locals.

No logic changes. The bounds check stays `>=`, the title numbering stays one-based, and `selectedIndex` stays at -1 when `battleId` is not found. Compiling is the main check. A test of `getIntentData` should still pin down that pageIndex equal to the list size leaves `battleId` as "", and that a valid index picks the matching id.